Some parameter names in Enemy are misleading. The constructor calls its arguments `image`, `width` and `monsterType`. `loadAnimation` takes `hour`, which is actually a frame count. Readers misread what gets passed in. The names should say what the values really are, and they should match the other AnimationSprite subclasses.

Enemy's constructor forwards `image` and `width` straight to `super`. It then stores `monsterType` into `kind`. The superclass treats those first two values as a resource name and an index. TriggerAnimation and Hero are being brought to the same `name, index` pair, so Enemy should use `name, index` too. The third parameter becomes `kind`, the same as the field, so the assignment needs `this.kind = kind`. In `loadAnimation`, the value checked with `> 7 && < 24` to pick state 1 or 0 is a frame number, not an hour. I'm calling it `frame`.

This is only a rename. The comparison bounds, the "/animationFile/zhuangji" path and the state values stay as they are. The parameter names aren't part of the interface, so callers need no changes. A test would build an Enemy and check that `kind` holds the argument. It would also check that `loadAnimation` picks state 1 only for values from 8 to 23 inclusive.